Several config stores repeat the same file handling. Each checks whether the file exists before reading it and creates parent folders before writing it. The preset status store is one of them. Its behaviour should match the other stores and rely on the shared config reading and writing: an empty status map when there is no file or it cannot be read, and saving should still work on a fresh install with no state folder.

Today `loadPresetStatus` resolves `statePath()` and returns an empty map early when `Files.isRegularFile` is false. Only then does it call `DcConfigIO.read` inside a try. The save method calls `Files.createDirectories(path.getParent())` before `DcConfigIO.write`. `DcConfigIO.write` now creates the parent folders itself, so the store's own folder creation is redundant and can go. I'll pass `statePath()` straight in, which leaves the `java.nio.file.Files` import unused. The same cleanup is happening in the notice state, the redirect and preset loaders, and the scanner.

For reading, I'm dropping the pre-check and letting the existing try handle a missing file. That only holds if the catch around the read covers the exception thrown for a missing file. It is probably an `IOException`-family `NoSuchFileException`, and I need to confirm the catch clause there before relying on it. Otherwise the documented "empty when there is no file" behaviour breaks. A directory at the state path is another edge case; it should also end in an empty map. Tests should pin down three things: a missing state file gives an empty map, saving creates the state folder when it doesn't exist, and a saved status reads back unchanged.